The id-to-slot lookups in tryMove scan the entity table using a hard-coded 1200. If the table size ever changes, these scans silently stop matching it: they either miss slots or run past the end. A few redundant casts also clutter loadStep and the tile-collision code. The bounds should follow the real entity table size, the noise should go, and behaviour should otherwise stay identical.

In tryMove, when params[10] or params[11] is not -1, the code walks Entity.entities from 0 to below a literal 1200. It replaces the param with the index of the first non-null entity whose id matches. That literal duplicates the table size instead of referring to it, so the two can drift apart. I'll bound both loops with MAX_ENTITIES. First I need to confirm it is visible here and equals 1200, and that Entity.entities is really sized by it. If they differ, the loop bound changes and so does the behaviour. A test should fix two cases. A param holding an entity's id resolves to that entity's slot. An id that matches nothing is left as the id. Ideally one entity sits in a high slot near the end of the table. The nearby comment still says 1200 slots, which stays accurate only while the constant keeps that value.

The rest is cast cleanup with no intended effect. In loadStep, slotFlags[0] gets 0 directly, because a constant zero fits a byte without a cast; slotTypes keeps its cast, since its operand is not a constant. In the leading-edge collision check and the setSlideState call, the (int) casts on startTile and endTile are probably redundant widenings to an int parameter. If either variable were a long, dropping the cast would not compile, so the compiler will confirm this. Existing collision and slide tests should pass unchanged.